The invoice history detail screen still looks up surcharge details through an old surcharge-by-id use case that no longer fits the project's consolidated set of use-case contracts. It should use the current surcharge use case, so the screen keeps compiling and still shows each surcharge's name and value.

Today HistoryInvoiceDetailViewModel takes a GetSurchargeByIdInteract in its constructor. Inside the order LiveData it walks the order's surcharges with onEach, calls execute with GetSurchargeByIdInteract.Params(surcharge.id), and copies the returned name onto each surcharge in place. It then values the surcharge on the order price after discount. Other view models are moving to the renamed contracts, for example CheckItemViewModel now uses GetTableGroupByIdInteract. So this screen should depend on the surcharge use case SurchargeInteract, whose parameter class is Param and takes the surcharge id. I change only the import, the constructor type and the call. I keep the parameter name getSurchargeByIdInteract so callers that pass it by name do not break. The in-place onEach update and the discount-based valuation stay the same.

One thing to check is nullability. The current code reads surchargeById.name with no null check. If the new use case can return null for an unknown id, as the table-group lookup in CheckItemViewModel now can, this line needs a fallback. The dependency-injection binding and any test doubles for the old interface probably have to move over as well. A test should pin down two things: each surcharge gets its name from a lookup by its own id, and the emitted list is the order's own list, updated in place.